The builtin function classes expose their help text and entry point through methods named describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp and execute. These names are inconsistent, and some no longer match what the methods return. Every builtin, count included, should use one clear, uniform set of accessor names, so that the help system and the evaluator read naturally and new builtins follow an obvious pattern.

Right now CountFunction, like ClearFunction, ChrFunction, ConfirmFunction and the other builtins, implements BuiltinFunction with a mix of styles. Its methods are describe and argCount, five methods ending in "Help", and execute for the actual work. Some of the names are misleading. seeAlsoHelp holds free-form notes, optionalParamsHelp holds extra detail such as "1: <any type>", and requiredParamsHelp is really the signature string ("2: (ARRAY or STRING) and <any type>"). I'm renaming them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, and renaming execute to call. The string values and the counting logic stay as they are.

This is a rename of the interface methods, so the BuiltinFunction interface itself has to change too. So do every implementing class and every call site, which is probably the evaluator's dispatch and whatever renders help. These still need a look. A partial rename will not compile, which is actually useful because the compiler catches any builtin I miss. I'll keep behaviour identical. A test should call count through the evaluator on an ARRAY and on a STRING, and check that the help output still shows the same text as before.